The binder stubs for IInternalPreInstallAdV2 and several sibling AIDL interfaces are cluttered with casts that do nothing. One is the cast on the result of asInterface. Another is the cast applied to every CREATOR.createFromParcel call when unparcelling FolderInfo, FolderRecommendAdInfo and similar types. These casts cause redundant-cast warnings and make the marshalling code harder to read. The goal is a cleanup with no change in behaviour.

Right now asInterface in the IInternalPreInstallAdV2 stub checks queryLocalInterface. If it gets a local IInternalPreInstallAdV2, it casts that to the interface. Otherwise it builds an IInternalPreInstallAdV2$Stub$Proxy around the binder. Then it casts the whole conditional to IInternalPreInstallAdV2 a second time. One branch is already cast and the other is a proxy that probably implements the interface, so the outer cast adds nothing.

The same is true in onTransact. FolderInfo.CREATOR.createFromParcel is cast to FolderInfo, and FolderRecommendAdInfo.CREATOR.createFromParcel is cast to FolderRecommendAdInfo. That is redundant as long as each CREATOR is declared with its generic parameter, which I still need to confirm. If either CREATOR were a raw Parcelable.Creator, dropping the cast would break the build, so I check those declarations first rather than assume. I keep the inner (IInternalPreInstallAdV2) iin cast, because queryLocalInterface returns a plain IInterface and needs it.

The sibling files get the same treatment for the same reason. That covers IPreinstallAd, the overlay callback Proxy, IForegroundWindowListener, ISoScSplitScreenListener and ISplitScreenU$Stub, with framework types like Bundle, Rect, Intent and UserHandle. Read order and the 0-means-null int marker stay exactly as they are, so the wire format doesn't change. This is purely about compiling, so the test is a clean build without redundant-cast warnings. Existing transaction round-trips should still pass null and non-null parcelables unchanged.